The account view model is still referenced as ViewModelX in LoadUserIdContinuation, even though the class in use is AccountViewModel2. The continuation's owner, its constructor and its resume path should point at AccountViewModel2, so loadUserId resumes against the real view model and the code compiles cleanly.

LoadUserIdContinuation holds the view model in two fields, owner and the final outer. Both are typed ViewModelX, and so is the constructor parameter. On resume it sets the sign bit on label and calls ViewModelX.loadUserId(outer, this). The Kotlin class in the project is AccountViewModel2, and it is the one that defines loadUserId. Every other helper tied to that view model still names ViewModelX: StateDispatcher, ProfileEmitter, OwnerContinuation2, ContinuationTask case 17 and ProfileMenuContent's parameter and resolution. So the whole group needs the same retyping at once, or the pieces won't line up.

I'm doing a straight type rename rather than adding an alias or a bridging subclass. A second name for the same view model would only keep the confusion alive. The resume logic stays as it is: the label still ORs in Integer.MIN_VALUE, and the call still passes outer and this. Only the target type changes.

While I'm in this group, some field accesses point at names that probably don't match the real class. ProfileEmitter writes the region value to regionState, and ProfileMenuScreen reads topFilter and bottomFilter. I'll check these and switch them to listState, filterA and filterB. The collector in AccountViewModel2 should use ProfileEmitter.

A test should resume a suspended loadUserId and check that it carries on from the saved label on the same AccountViewModel2 instance.